The memory cache's size adapter, the recycler and the dispatcher all work with a local resource type and not with Glide's engine resource. So the cached objects and the objects being recycled do not share one type. The cache should size, evict and recycle Glide's engine Resource directly, so that these parts agree on a single type.

Today SizeCacheAdapter casts each cached entry to Resource2 in getSize and onItemEvicted. A null entry counts as size 1, and when an entry is evicted it goes back to the ResourceManager's memoryCache, but only if a manager is attached and the entry is non-null. Recycler's handler and its recycle method, plus Dispatcher.runOrPost, all take Resource2 as well. I want the whole path to use com.bumptech.glide.load.engine.Resource so the cache and the recycler line up with Glide's own resource type. A wrapper or adapter class would add a layer for no gain.

The change itself is a type swap: the import and the two casts in this adapter, the handler cast and the recycle signature in Recycler, and the parameter of runOrPost, which becomes Resource<*> in Kotlin. The null handling and the check for an attached manager stay as they are. Anything else that still refers to Resource2 needs a look, along with whether Resource2 can then go away. A test should check that getSize returns 1 for null and the resource's own size otherwise, and that eviction hands a non-null resource to memoryCache only when a manager is attached.